On the special help screen for chaperon and stretcher, the picture loaded with Glide often cannot be zoomed or panned correctly. Its zoom bounds follow the placeholder or an empty view instead of the real image. Pinch-zoom and dragging should fit the loaded image once it arrives, so users can inspect it properly.

Right now the activity sets up `mAttacher` before starting the Glide load. It chains `.crossFade()`, a placeholder and an error drawable, hands the result to `image_specialHelpByChaperonAndStretcher`, and then calls `mAttacher.update()` at once. Glide loads asynchronously, so that `update()` runs while the view still shows the placeholder, or nothing at all. The existing comment admits this. The attacher measures the wrong drawable, and nothing re-measures it once the real image is set.

I'll keep the Glide 3 call chain and pass a `GlideDrawableImageViewTarget` wrapping the same view instead of the bare view. Its `onResourceReady` calls super first, so the drawable and cross-fade behave as before, and then calls `mAttacher.update()`. I'll also keep the immediate `update()`, so the placeholder stays consistent. I'm not adding a listener on the request builder, because a listener's return value can interfere with how the drawable gets set. The comment needs updating to match. A test should check that the zoom bounds follow the loaded image's dimensions, and probably also that the error drawable path doesn't crash.